The shared fields that the VIP subscription fragments inherit from BaseVipSubsFragment still use the old "m"-prefixed names: the inflated root view, the subscription config, the event callback and the presenter. The base class is moving to plain names, and every style fragment has to follow or the module stops compiling. VipSubsStyle14Fragment is one of these. It also points its long-screen button background at the drawable resource type, but that image is kept as a mipmap. After the update the fragment should build and look and behave exactly as it does today.

VipSubsStyle14Fragment has no state of its own worth mentioning. It leans on the base class for the inflated layout (mRootView) and the event callback (mSubsEventCallback). In initPurchaseButtons it finds the first button's title view and binds it as purchase index 0. It hides or fills the first tips view depending on isInvalidText. On long screens it swaps the title's background. It then binds the second container as index 1 and handles the second tips view the same way. initTitles looks up the small title and attaches a global layout listener, and getPresenter builds a SubscribePayPresenter from this fragment and the callback.

The need is a naming cleanup in the shared base, which probably drops the Hungarian prefix on its fields. The sibling fragments show the pattern: Style2 and Style3 move to rootView, subsConfig, subsEventCallback and presenter, and Style16 now uses firstButtonView where it used mBtim1View. Style14 touches only two of these, rootView and subsEventCallback, so here it comes down to changing every reference to those two and nothing else. The resource fix has nothing to do with the rename. The long-screen background is referenced as R.drawable.subs_vip_style14_btn_bg_long, but the asset is handled as a mipmap, so the reference becomes R.mipmap with the same name. I still need to confirm the file actually sits in a mipmap folder, so the reference resolves and the drawable copy is not just left stale.

I'm renaming the references rather than adding getters in the base or keeping old-name aliases. The subclasses already read the fields directly, and aliases would leave two names for one thing. I'm keeping the change to plain renames, with no refactoring of the duplicated button-1/button-2 tips logic and no cleanup of the redundant TextView cast on the second tips lookup. The point is that the only visible difference is the field names.

The edge cases stay as they are, and I shouldn't disturb them. An invalid subtitle still hides the tips view, and the long-screen background still applies only to the first button's title. The second button's title still goes through the split where an invalid title becomes an empty string, which still yields a single element. The layout listener in initTitles captures smallTitleTV, a local, so the rename doesn't reach into the callback. Beyond this file, every other style fragment and anything else reading the base fields needs the same pass. Style3's own mBtim1View/mBtim2View/mBtim3View and mBtSureView appear to be its own fields and keep their names. I also still need to check for any reflection or string-based lookups of the old field names.

Compiling is the first check, since any missed mRootView or mSubsEventCallback is a build error. Beyond that, a test or a manual run on Style14 should confirm a few things. Both purchase buttons bind to items 0 and 1. A subscribe item with an invalid subtitle hides the matching tips view, and a valid one shows its text. On a long screen the first title gets the mipmap background without a missing-resource crash. getPresenter still returns a presenter wired to the same event callback.